HistoryBeanDao binds HistoryBean columns in two places. The Android SQLiteStatement overload carries its own hand-written binding logic, so it can drift from the Database/DatabaseStatement path. Both paths should bind identically from a single source of truth, so column changes only need editing once.

Today the SQLiteStatement version of bindValues clears bindings and binds the id at index 1 when it is non-null. It then loops over money, time, date, refund and interest, binding each non-null string at position i + 2. The class also has a DatabaseStatement overload of bindValues. Keeping two copies means any column reorder or new field must be mirrored by hand, and a mismatch would silently write wrong columns on one path.

Rather than keep the array-and-loop form, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The clearBindings call and null-skipping then live in that overload only. I still need to confirm that overload does both and uses the same index order. A test should insert and load a HistoryBean, some fields null, through both statement types and get matching rows.